In the dialogue gap-fill exercise, the test only checks that filling the gaps from the word board passes it. Nobody checks where the feedback shows after submitting. It should appear above the continue button, not hidden behind or under it, and a test should guard that layout.

Right now the test fillingTheDialoguesGapsPassesIt opens the dialogue after the matching activity. It picks "Hallo" from the word board, waits until submit_button is visible, clicks it, then moves on with goOn and asserts that getMExercise().isPassed() holds. Nothing in it looks at where the feedback ends up on screen. A layout regression that puts the feedback under the continue button would slip through. I want the test to check the feedback's position right after submit and before goOn. That is the moment the feedback and the continue button are both on screen.

I'll call an assertFeedbackAboveContinue helper. It probably lives elsewhere in this class and may still need checking or writing for this fragment's views. Positions are only real when layout actually runs, so I'll annotate the test with GraphicsMode NATIVE. Under the default graphics mode the coordinates would likely all be zero and the check would mean nothing. The doc comment gets widened to say the feedback sits above its continue button.